The binding base classes, MessageDetailBindingBase among them, extend an unclear class named k_2 and pass the constructor arguments in an order that does not fit the real data binding base class. They should extend androidx.databinding.ViewDataBinding directly, so the bindings follow the normal data binding API.

MessageDetailBindingBase currently extends androidx.databinding.k_2, which has an unclear name. It calls super(bindingComponent, 0, root), putting the local field count before the root view. It keeps five views, closeButton, copyButton, messageText, playTtsButton and shareButton, and the layout also has a mutable message. The superclass I want is ViewDataBinding, whose protected constructor takes the binding component, then the root View, then the count of observable local fields. So this is more than swapping the import. The argument order has to change too, or the call probably won't compile. I keep the count at 0 here, since this class's constructor passes 0 today. The view field assignments stay exactly as they are.

The same swap has to happen in every other base that extends k_2, with the same reordering. In each one the existing count carries over, which means ScrollTextBaseBinding keeps its 1 and does not drop to 0. The generated subclasses such as MessageDetailBinding still need a look, because they may call k_2-specific members that would now have to resolve against ViewDataBinding. A test should inflate the message detail layout and check that all five views are bound to the right children and that the text refresh still updates messageText.